The transfer form's submit handler reads values from the form screen under names that don't match the fields the screen actually keeps. As a result the request cannot be built from what the user typed. Submitting should send the entered mobile account, CNIC and amount, and the call should be tracked alongside the screen's other subscriptions.

Today TransferSubmitListener builds a TransferRequest as follows. It takes mobileNumber from the "prefMobile" preference, with an empty default. It takes mobileAccountNumber, cnic and the amount string from this.activity.accountNumber, cnic and amountInput, and it takes the subscription holder from this.activity.resultHandler. TransferFormActivity keeps the amount as amountValue. The mobile and CNIC entries are probably held as mobileValue and cnicValue, and the subscription container as disposables, though I still need to check those on the activity. I will point the listener at those fields rather than adding alias fields, so the form keeps one source of truth for each value.

Other pieces have to change as well. TransferRequest must carry mobileNumber and cnic, and the form's submit button must use TransferSubmitListener instead of SubmitListener. The amount still goes through the existing parse in the try block, so empty or bad input follows that path unchanged. A test should check that mobileAccountNumber, cnic and amount on the request come from the form's entries. It should also check that mobileNumber comes from preferences.